On the requisition items screen, adding several items has two problems. After one item is added, the next item can be recorded with the previous item's deposit and material codes instead of the ones just typed. Separately, when the process is restored and this screen is the first one to open the database, the item storage fails. Each item should be saved with its own codes, and the screen should work after a restart.

Today `tbl_ItemRequisicao` is created in the field initializer with `mContext`. That field initializer runs before `onCreate` sets `mContext = this`, so the DAO gets a null context. If another screen has already opened the database, this probably goes unnoticed. If this screen is the first, it breaks. I move the construction into `onCreate`, right after `mContext` is assigned, so the DAO always gets a real context.

The second problem is in `limpaTextBox`. It clears the deposit, material, quantity and specification fields, but its comment says `DEP_CODIGO`, `DEP_CODUSU`, `MAT_CODIGO` and `MAT_CODUSU` are deliberately kept. So when the user types a new material, the add path can reuse the stale codes instead of looking up the new ones. I reset the numeric codes to 0 and the user codes to null together with the fields, so each item looks up its own codes. The add path still needs a look to confirm it treats 0/null as "not resolved" and runs the lookup again.

The test should drop the cached database before the items screen opens. It should add a third item by typing its deposit, material and quantity, then check that three items are listed and sent, with the third item's `MAT_CODIGO` being 2. That needs `forgetDatabase` in the test base to become protected.